The touch walk from the launcher only checks sign-in, the code screen and the five main tabs. Most of the screens a user actually reaches are never checked for controls that are off-screen, covered or unreadable. These include the code screen once "send again" becomes available, a request's card, the smart-home device list, place selection, the profile, passes and the public new-builds zone. The profile opens as a page over the current tab, and checking the whole window there would wrongly report the tab underneath as covered. The walk should reach all of these screens and report only real faults.

Today the walk in WalkFromStartTest taps through phone entry and the code screen, waits for "Главная", then taps each of "Счета", "Услуги", "Заявки", "Умный дом" and looks at the whole window each time. `look` takes an Activity, idles the main looper, and passes the decor view to `ScreenCheck.report`, which collects faults under that root and saves a picture of it. That fits screens that fill their window. It does not fit a page laid over a tab inside the same activity. The profile goes into `secondaryFragmentContainer` over the tab, and checking from the decor view would report every control of the covered tab as "under" the profile.

So I split `look`. The Activity form becomes a thin call into a form that takes a View, the page to judge. For the profile I pass the first child of `secondaryFragmentContainer`. `ScreenCheck` has to keep hit-testing against the whole window while collecting only from the page. `faults` therefore collects from the page but uses `page.getRootView()` as the area. `report` saves the root view's picture, so the screenshot still shows what the user sees. I prefer this to hiding the tab before checking, because that would change the screen under test.

Walking more screens also exposes false alarms in the covering rule. A scrolled list may pass under fixed bars, and that is not a fault. A control is only really covered when something takes its touch or hides it entirely; a text is hidden by anything drawn over it. I give ScreenCheck a `covers` test that encodes this. Inside scrolling content, a fault counts only when the covering view belongs to the same frame. The frame becomes the outermost scrolling ancestor, not the nearest. With the nearest, nested scrollers would judge a view against an inner list when the outer content is what moves under the bars.

Each new step needs its own wait. I idle the looper for 65 seconds on the code screen so the resend state shows, which I assume is past the resend timeout. For a request card I tap the first child of the orders fragment's recycler, found through `MainActivity.TAG_ORDERS`. For smart home I tap a nested child of `navigation`, probably the devices tab, and wait for "Шторы". For place selection I wait until `placesRecycler` has items. For the profile I wait until `safety` is shown, then press back. On the main tab I first tap `onboardingContainer`, probably to dismiss an overlay. The passes card, the second child of `cardList`, may be off-screen, so I bring it on screen with `requestRectangleOnScreen` before tapping it.

The public zone asks for a permission on start. I read the last request from the shadow activity and grant it on the application shadow. Then I deliver the result with an all-zero grant array, zero being the granted value, and wait for the projects recycler to fill. Without this the screen would likely stay blocked on the prompt or show an empty list, and the check would judge the wrong state. I also hoist the decor view into a local `window`, since it is reused by many steps.

What the test should pin down is that every one of these screens reports no faults: the final comparison of `faults` with an empty list stays. Each screen gets a stable name, so its screenshot and any FAULT line point straight at it. The loosened covering rules still need a look against screens that passed before, to be sure they hide no real overlap.